In CandleModeFragment2, the view setup code gives the custom-modes list the generic local name `listView2`. It sits right next to `listView`, the built-in modes list, and both get similar item-click wiring. This makes it easy to attach a listener, adapter or empty view to the wrong list when editing this method. The custom-modes list needs a name that says what it holds, so the setup reads clearly and future edits are less error-prone. This is a readability change only: no behaviour should change.

In the setup method, two ListViews are looked up from the root view: `listView` from `R.id.lv_builtin_modes` and `listView2` from `R.id.lv_custom_modes`. The second one gets the empty view, the `Color16ListAdapter` built from `customModes`, an item-click listener that clears the built-in selection via `sceneTypeAdapter.selectItem(null)`, and a long-click listener that calls `showCustomModeMenu` with the `SceneGroup` at the clicked position. Every one of those calls is addressed through `listView2`. Nothing in that name tells the reader it is the custom list rather than the built-in one. With the two lists wired almost back to back, that is where a slip would happen.

I'll rename the local to `customModeList` and update each use: the `setEmptyView` call, the `setAdapter` call, and both listener registrations. It is a method-local variable, and none of the anonymous listeners refer to it. So nothing outside this method can depend on the name, and the rename is fully contained. I could also rename `listView` to match, since it is just as generic. I'm leaving it alone to keep this focused on the list that is hardest to tell apart. A second rename would mean rechecking its item-click wiring, which ends in a call using `speedSeekBar.getProgress() / 100.0F`.

The main risk is missing a use. A leftover `listView2` would fail to compile, so the compiler catches that case. The quieter mistake would be changing a `listView` call to `customModeList` by accident, which would move the built-in list's click handler onto the custom list. I'll check that only the former `listView2` calls change. The view IDs, adapter, empty view and listener bodies stay exactly the same.

No test should be affected, since the behaviour is identical. If there is UI coverage for this fragment, it should still show three things. The empty view appears when no gradients are loaded. Tapping a custom mode clears the built-in selection. Long-pressing a custom mode opens the custom mode menu for the right `SceneGroup`.